The bet record list item binding still exposes a page refresh layout, a recycler view and a footer text view. These belong to the list screen, not to a single row of the bet record list. Each inflated row carries binding fields for views that have no place in an item. This makes the item binding confusing to use and keeps it tied to the paging library and RecyclerView. The item binding should expose only the row's own views: the item container, amount, betting content, issue, lottery results and order.

Right now BetRecordItemBinding declares nine view fields. They are llItem, page (a PageRefreshLayout), rv (a RecyclerView), tvAmount, tvBettingContent, tvFooter, tvIssue, tvLotteryResults and tvOrder, and the protected constructor takes all of them in that order. BetRecordItemBindingImpl maps ids 1 through 9 into a bindings array of size 10 and casts each slot to the matching type. The bet_record_item layout should no longer hold the refresh container, list or footer, so the binding has to shrink to the six row views. If it doesn't, the mapping asks for ids that the row never has, and callers may reach fields that are meaningless for a row.

I'm removing page, rv and tvFooter from the abstract class: the fields, the constructor parameters and their assignments, plus the now-unused RecyclerView and PageRefreshLayout imports. The impl must change along with it. The view ids get renumbered 1 through 6 with tv_amount at 2 and tvOrder at 6. mapBindings is called with 7 instead of 10, and the super call passes only the six casts, in the same order as the new constructor. I'm not leaving the fields in as nullable, because the impl only ever resolves the six row ids, so anything else would just be dead weight.

Other code probably still touches the removed fields. The screen or adapter that used binding.page, binding.rv or binding.tvFooter through the item binding needs a look, since it should be using its own screen binding instead. A test should inflate the item layout and check that all six remaining fields are non-null. It should also confirm that each one has the right type, so the renumbered ids line up with the constructor order.